The station view model doesn't build against the rest of the app. It calls members whose names don't match anything the LiveData, logging, location, station model or use-case classes offer. Examples are a one-letter method on every MutableLiveData, numbered variants of the logger calls, one-letter coordinate fields on the camera position, and property-style access to the favourite and recent station lists. The station screen (list, map, nearby, favourites, recents and search) has to compile and behave as before, with every call matching the real API names. Nothing about what the screen does should change.

Today almost every state update in this view model goes through a method called `o` on a MutableLiveData. Each is a plain assignment: locations, selected items, view modes, loading flags, search results and one-time events. Errors go to `Logger.errorWithCause2` and the search completion to `Logger.debug2`. The camera's centre is read as `position.o` and `position.p`. The sort key for nearby stations is `it.distance`, and the model's favourite flag is read as `isFavourite`. The use cases are read as properties, `favouriteStations` and `recentStations`. It is unclear what these names refer to. They don't line up with the LiveData, model or use-case types the view model works with, so the class can't compile.

In each case the intent is clear from the surrounding code. Every `o(x)` call is an ordinary `setValue(x)`. All of them run on the main thread, either directly from UI callbacks or after `observeOn(schedulerProvider.mainThreadScheduler())`, so `setValue` is right and `postValue` isn't needed. The two position fields are latitude and longitude, in the order `GeoPoint(latitude, longitude)` expects, matching how the user location is built in `withDistance`. The logger calls are probably the plain `errorWithCause` and `debug`. The new history test calls `getFavouriteStations()` and `getRecentStations()` on the use cases from Java, so the view model should call those methods explicitly instead of relying on property syntax. I still need to check that `StationModel` exposes `distanceInMeters` and `favourite` under exactly those names.

I'm choosing a straight rename over wrapping the odd names in extension functions or aliases. An alias like `MutableLiveData.o` would keep meaningless names in the file and hide which LiveData method runs. Direct calls are easier to read and to check against the threading rules. Nothing in the logic needs to move. The 300 ms debounce before the nearby lookup, the radius threshold of 10, and clearing markers below it all stay the same. So do the two-source favourites mediator and the truncation of distance to whole metres.

There are a few edge cases to watch. In the mediator, the first `addSource` handler recomputes from `data2.value.orEmpty()`, and the second from `data.value.orEmpty()`. Both must keep using `setValue` on the result so one emission can't overwrite another out of order. `onLocationUpdated` still returns early before setting the user location in the branch just above it, and the other non-null updates still go through `mutableUserLocation`. The sorted-by-distance list still falls back to the unsorted stations when there is no user location.

Other code has to agree with these names. The map fragment now observes `stationsOnMapWithDistance` instead of `stationsOnMap`, so I need to make sure that exposed LiveData exists under that name. Any other consumer of the old `stationsOnMap` also needs a look. Nearby files are getting similar fixes: `EurailApplication.getAppResources()` replaces `resources()`, and `ViewBindings.findChildViewById` replaces the `ViewFinder` helper. The whole module has to build together, not just this class.

Tests should pin down behaviour, not spelling. The new history test already covers the favourite and recent station use cases this view model relies on. Favourites are added once and removed. Recent stations keep the ten latest, newest first, with a re-added station moved to the front. A view model test should check a few more things. Nearby stations come out sorted by `distanceInMeters` once a location is known. A small map radius empties the map stations and shows the location hint. Selecting and clearing a station updates `getSelectedStation()`. A search term is emitted only when it isn't null.